MainActivity refers to its views, window backgrounds and layout by bare integer resource IDs in its @BindView annotations, the per-page getDrawable calls and getLayoutResId. Nobody can tell which resource a number means. Any change to the resources that shifts ID assignment would silently bind the wrong view or load the wrong image. These references should point at the named resources (main view pager, bottom bar, the three page backgrounds, the main layout), in line with other activities being brought over the same way.

Right now MainActivity hard-codes integers. The two @BindView fields use 2131363339 for the ViewPager and 2131361973 for the BottomNavagationView. onPageSelected sets the window background from 2131689565, 2131689563 and 2131689564 for positions 0, 1 and 2. getLayoutResId returns 2131558463. These values are only valid for one particular build of R. Once resources are added or reordered they can point at something unrelated, and the build will not catch it. Nothing in the code says which resource each number is meant to be.

The fix is to replace each literal with its R constant: R.id.main_viewpager, R.id.bottom_bar, R.mipmap.bg_main_matrimonial for the first page, bg_main_chat for the second, bg_main_mine for the third, and R.layout.activity_main. I'm pairing those names with the numbers based on what each spot clearly means (pager versus bar, the matrimonial/chat/mine page order), but I should check them against the current R to make sure every one resolves to the same value. The file also needs an import of com.telrorix.marriage.R. I'm not using other options such as inflating views by hand or looking resources up with getIdentifier by name, because they add runtime cost and remove compile-time checking.

Behaviour should not change. The position checks and the order of the backgrounds stay as they are. One point needs care: if this module is ever a library, R.id values are not constants and could not go into annotations, so the build will show whether ButterKnife accepts them here. LeftGroupGiftActivity and WithdrawActivity are being converted the same way. A smoke test should launch MainActivity, confirm that both bound fields are not null, and confirm that swiping to each page sets the expected background drawable.